Robolectric tests that launch TalnolorApp can leave the mobile shop's start-up sync still running when the test ends. The next test then opens the shop database again while that sync may still hold it, so tests interfere with each other. Each test that starts the app should let the shop's background work finish before it tears down, so tests stay isolated.

In PushEntryUpdaterTest, pushMarkersGetTheirBadgeAtTopLevelAndInGroups builds the TalnolorApp activity with Robolectric, checks the badge on the drawer entry, and then only calls TrackingManager.stopAllTracking(). Starting the app also starts the shop's sync in the background, and nothing waits for it. The test can return while that work is still going. The next test then opens the same database again, and the two can collide. The same pattern appears in TalnolorAppTest, TrackingTest and PlannerTest, so I want one fix that works the same way in all of them.

ShopTest already provides await and backgroundWorkDone. I call ShopTest.await(ShopTest::backgroundWorkDone) at the end of the test, before stopAllTracking, and add a comment saying why. Sleeping for a fixed time would be guesswork. Stopping the sync would change what the app does at start, and waiting does not. Because await can throw InterruptedException, the test method now declares it. This class keeps the wait inline rather than in an @After, since only this one test launches the app. Whether backgroundWorkDone covers every sync the app starts still needs a check.